Some local variable and field names in the sweep layout code say the wrong thing. In the estimate comparator, the fallback node taken from the source or target anchor is held in a local called `grid`. In `PendingEdge`, the `Edge` reference is named `node`. Anyone reading the edge-ordering logic is misled about what these values are. The names should match what they hold, with no change in behavior.

When a target has no patch estimate, `EstimateComparator` falls back to an anchor node. It picks `SweepLayouter.sourceAnchorOf(owner)` if the target is the group source and `targetAnchorOf(owner)` otherwise. It then uses that node's center X or Y as the comparison value, X when the patch is vertical and Y otherwise. The local holding this node is called `grid`, but it holds an anchor, not any kind of grid. Both the `est1` and `est2` branches use the same name, so I rename it to `anchor` in each. This is only a readability fix. The conditions and the center values stay exactly as they are, and the comment above the block already talks about anchors, so the new name lines up with it.

The same naming problem appears in `PendingEdge`. Its `Edge` field and constructor parameter are called `node`, which reads like a graph node. I rename both to `edge`. That field is accessed directly, so every `pending.get(m).node` in `SweepLayouter` has to change. This includes the `line.addSegment` call, the span-matching check against `span.edge`, and the `EstimateComparator.compare` call in the crossing code. I should search the whole project for any other `.node` reads on `PendingEdge`, since the compiler will catch any I miss. Behavior does not change, so the existing layout tests should pass unchanged. No new test is needed beyond confirming that the build succeeds.